On the follow home screen, the click handler is bound to the fab. It has to be bound to the toolbar area, r_toolbar, so that tapping the toolbar calls onClick on the activity. The layout and the screen's intent now put that action on the toolbar, so leaving it on the fab means the tap goes to the wrong place. The fab may also no longer be the right required view for this screen. Wanted: r_toolbar triggers onClick with the same debounced behavior, and it is released properly on unbind.

Right now FollowHomeActivity_ViewBinding looks up R.id.fab with findRequiredView, described as "method 'onClick'". It keeps that view in fabView and attaches a DebouncingOnClickListener whose doClick calls the target's onClick. In unbind it clears the listener on fabView and then drops the reference. The action is meant to hang off the toolbar, so the lookup has to target R.id.r_toolbar instead.

The smallest fix is to change only the id passed to findRequiredView. The debounced listener, the "method 'onClick'" description and the unbind order all stay as they are. I am keeping the field name fabView even though it now holds the toolbar. Renaming it would touch every reference for no change in behavior, though the name is now misleading. The class comment, the field comment and the inline comments all mention the fab, so I am updating them to say r_toolbar. Otherwise they would describe the wrong view. Because the lookup is still required, a layout without r_toolbar will fail at bind time, and that failure is reported against onClick.

The layout FollowHomeActivity inflates needs checking to confirm it defines r_toolbar, and to see whether the fab still exists or matters there. The activity's onClick should also be checked so it makes sense for a toolbar tap. A test should confirm three things. A click on r_toolbar calls onClick. A click on the fab no longer does. After unbind, r_toolbar has no listener and calling unbind again throws "Bindings already cleared."